The guidance controller tracks each step as an app.step.RouteStepData, which holds a route and a position. InstructionBuilder only takes its own RouteStepData with route and currentStep. Callers that have the controller's step data cannot build or update an instruction directly. Both construction and route updates should accept the controller's form.

InstructionBuilder today builds from its own RouteStepData together with a q_2 viewport and a stepIndex. updateRoute(RouteStepData) refreshes progress only when legIndex is 0, and it checks whether data.currentStep is null. Code that imports app.step.RouteStepData has a different class, with fields route and position. Asking every caller to convert by hand would repeat the same field copy at each call site. I will add an overload of the constructor and an overload of updateRoute that take the app.step type. Both pass through one private converter, which copies route and maps position onto currentStep. All the existing logic stays in the current paths.

A null position becomes a null currentStep, so the existing null check still covers it. A test should build through the new constructor and update through the new updateRoute. It should then check that leg 0 ends up with the same route and current step as it would through the old type. Call sites that import app.step.RouteStepData probably still need a look.